The options-sheet tests archive a task and then stop, so nothing checks that an archived task can be restored. A user restores a task by opening the task list's "..." menu, choosing Archive, and then opening that task's own "..." sheet. That sheet should offer "UnArchive Task". After the user confirms, the task should no longer be archived and should disappear from the archive list without a manual refresh. This path needs coverage because a regression in the label, the confirmation, the saved state or the list refresh would currently go unnoticed.

Right now the archive scenario opens the task's options sheet and clicks ButtonArchiveTask. It confirms the dialog and waits until the task's isDeleted field reads "true", and the test ends there. The class comment lists only star, copy, archive and delete. The reverse flow, where the same sheet acts as an unarchive control for a task in the archive list, has no test. The neighbouring archive test seeds archived tasks with an isArchived property, but the archive state here is tracked through isDeleted. That seeding is probably not putting those tasks into the archived state, so I am switching it to isDeleted to match.

I am extending the existing archive test instead of writing a separate one. At that point the task is already archived through the real UI, so I can go on from there without seeding state by hand. After the archive, the detail view has to close before the list is usable. So I cast dash to DashboardActivity, look up the "tasksListFragment" by tag, and wait until it is the fragment in content_dashboard_main again. Next I click the list's ImageViewMoreOptions and then the TextViewArchive entry in the "dotsFragment" sheet. I wait until a TaskArchiveListFragment is the current fragment. Then I get its recyclerview_dashborad and wait for the "Plan the trip" row to appear, because the list probably loads asynchronously.

From that row's own ImageViewMoreOptions, the sheet that opens should reuse ButtonArchiveTask. I assert that its text is exactly "UnArchive Task", so a wrong label fails the test and not just wrong behaviour. After clicking and confirming, I wait for isDeleted to become "false". I also wait until the row is gone from the same RecyclerView, which checks that the archive list refreshes itself after the change.

This depends on TaskDetailFlow helpers that find a shown dialog fragment by tag, find a row by title, and click a view inside a row. I still need to check that shown, row and clickInRow exist with those shapes, and add them if they don't. I also need to update the class comment to name unarchive, together with the other actions the class covers.